Three destinations in the nav graph call composables under names that no longer match where the screens live. These are the movements summary (index 10), the home screen, and the live weather map. The map screen is reached through an unrelated cursor utility class. Each destination should call its proper screen entry point, so that navigating to these routes renders the intended screen: the map with its top bar and back arrow, the summary, and home.

NavGraphComposables dispatches on an index. Case 10 calls HomeScreenKt.StatusScreen with a NavigationCallbacks built from navController and 16. The home case falls back to startRoute "home" and calls HomeScreenKt.HomeScreen. The windy map case builds mapUrl and passes it, together with ClickAction 2 (back), to CursorColumns.WebViewScreen. That last class has nothing to do with a web view, so the map route depends on a misplaced entry point.

I'm pointing each call at the real screen. Case 10 goes to HomeScreenKt.ResumenMovimientosRoute, which probably resolves its view model from the owner as LogisticsScreen does. Home goes to HomeScreenKt.HomeRoute. The map goes to weather.WindyMapScreenKt.WebViewScreen. That screen takes the url and the back callback and lays out a Scaffold with a top bar titled "Mapa en Tiempo Real" and a back arrow. The new Home entry points take the typed composer and controller, so the arguments need casts to r_2 and a0_2. The home call keeps 8 as its flags argument. Any other caller of the old names still needs a look. A test should pin that the map route loads the built url and that the back arrow invokes ClickAction 2.